The terms-of-service WebView in the About screen gets its pre-load background from a raw hex literal, and a comment has to explain that it means opaque black. Please express this color in a readable, self-describing form. What shows before the page draws must not change.

In setWebView, wvService has JavaScript enabled and then receives setBackgroundColor(0xFF000000) before it loads the terms-of-service URL. That literal is a full-alpha ARGB value for black, so the comment above it is only there to decode the number. Color.BLACK from android.graphics holds exactly that value. Using it makes the intent clear in code, and the comment can be cut down to say only why the color is set: it is what appears before the page draws.

This is a readability cleanup, and the rendered result stays identical. A color resource would be an alternative, but it means adding a resource file for one constant that is unlikely to be themed, so I won't do that. The only other edit is importing android.graphics.Color. There is no behavior to test beyond confirming the WebView background still reads as opaque black.